The mute/block screen's click handler holds the view model's state through a project-local StateFlowHolder type. Other listeners and repositories do the same. The view-model state fields are to be typed as the standard coroutines MutableStateFlow across the codebase. Call sites must keep compiling against those fields, and the block and mute toggles must keep their current behavior.

Today ActionClickListener4 reads viewModel.state into a StateFlowHolder local in both the blocking branch and the default (muting) branch. It takes the current MuteBlockState's flag from getValue() before the update loop. The comment stresses this ordering: the coroutine gets the value from before the click. The fields in the view models are probably being retyped as MutableStateFlow. So the locals here have to match, or this file stops compiling. The same retyping happens in PreferenceChangeListener3, MaintenanceTextWatcher, ClickActionHandler, AdminSettingsClickListener and InstanceRepository.

I only change the declared local types and import kotlinx.coroutines.flow.MutableStateFlow. I could use a wider type such as StateFlow, but the later loop probably writes back through the same reference, so it needs the mutable type. I keep the order of reading getValue() before the update. A test should check that a block or mute click still passes the flag value from before the click to the coroutine, and still flips the state.